When the server answers a contact sync with a reply that has no "result" list, for example just a 200 code, the sync task breaks. The screen waiting for the sync outcome never gets its usual report. Such a reply should merge nothing and change no stored contacts, but it should still finish normally and send its usual report with zero counts. That way the app learns the sync is over rather than waiting, or failing, on an empty reply.

In ContactSyncTask2 the constructor treats "result" as required and "deleted_contact_details" as optional. It sets context, both SharedPreferences objects and both editors only after "result" parses. When "result" is missing, the JSONException is caught and logged, and context, dateEditor and contactEditor stay null. The later stages probably use the context to reach the preferences and to send the local "save_async_contact_details" broadcast with the counts. So an empty reply either crashes there or never reports.

The fix that matches the intent is to set context, dateprefs, contactPrefs and both editors at the top of the constructor, before the try. None of them depends on the JSON. Adding null checks in the later stages would also avoid the crash, but it would drop the report, and the report is what I want. I keep the preference file names exactly as they are, including the trailing "=" in "last_updated_date=", because other code opens that file by that name. With "result" absent, the deleted list is still not read and nothing is merged. I also update the constructor's doc comment to say that context and the editors are now always set. I should confirm that the merging code does nothing on a null or empty list, rather than just avoiding the null context.

The test registers a LocalBroadcastManager receiver for "save_async_contact_details" and builds the task with a JSONObject holding only code 200. It runs the task on the thread pool executor and waits until a report arrives. It then asserts that the ApiKeys.contactCountKey extra is "0". That pins down both that the task completes and that it reports a zero contact count.